Several test classes each keep their own copy of the code that lays out a RecyclerView and fetches a row at a position, with differing widths, heights and measure modes. This copying drifts. Every test should lay out lists the same way, through one shared helper in the common test base.

RecoverTest has its own static row(RecyclerView, int). It measures the list 1080 px wide with an AT_MOST 5000 height, lays it out to the measured height, and returns the view holder's itemView. MineTest, RecordTest, ReportTest and TaskTest repeat the same steps with slightly different numbers. I am putting one row helper in AppTestSupport. It lays the list out exactly 720 by 4000 through a lay-out helper that other tests can call with a taller height. Because RecoverTest extends AppTestSupport, deleting its local copy and the RecyclerView import is enough: its existing row calls then resolve to the inherited method.

The behaviour changes a little here. The width drops from 1080 to 720, and the height becomes an exact 4000 instead of up to 5000. I still need to check that the rows RecoverTest reads sit within 4000 px and that no assertion depends on width or text wrapping. The current RecoverTest tests should keep passing as they are.